The fragments built on AppBaseFragment do not agree on its contract. Some extend it raw, others with one type argument, and each overrides a differently named hook for the view, presenter and listeners. Every fragment, including FileFunctionFragment, should follow one consistent, typed base-class contract so the project compiles.

Today FileFunctionFragment extends AppBaseFragment with no type arguments, implements IHouseFileView, and returns itself from getMvpView(). Its sibling fragments each do this differently: HouseFileFragment overrides provideView and providePresenter, LMStoreHouseFileFragment overrides createView, GameMyFragment overrides getBaseView, and SpaceDetailMemberFragment and MyPublicSpaceFragment already pass a single presenter type. So the base class is being settled on two type parameters, view first and presenter second, and one hook named createViewInterface. FileFunctionFragment has to follow or it will stop compiling. It becomes AppBaseFragment<HouseFileView, HouseFilePresenter>, importing HouseFileView from the home view package, and renames getMvpView to createViewInterface while still returning this.

I still need to check that HouseFileView exists in com.ralsaren.cn.ui.home.view and fits the base class's view bound. I also need to check whether this fragment overrides any other hook that is being renamed elsewhere, such as the listener setup now called initListeners. A test should pin down that the fragment builds and that its view interface is the fragment itself.